Our JSON deserializers, TestScheduleDeserializer among them, declare themselves against an in-house `Resource<T>` interface instead of Gson's own deserializer contract. They should implement Gson's interface directly, so that they register with Gson in the usual way and read clearly as Gson deserializers.

Today TestScheduleDeserializer implements `unnamed.Resource<TestSchedule>` and overrides `deserialize(JsonElement?, Type?, JsonDeserializationContext?)`. That is exactly the signature of Gson's `JsonDeserializer`. So the in-house interface either mirrors Gson's or extends it, and the name `Resource` hides what these classes really are. The same pattern repeats across many deserializers in Kotlin and Java, and in SpannableAdapter, which also implements TypeAdapterEntry. I'm switching every one of them to `com.google.gson.JsonDeserializer` and dropping the `Resource` import.

I'm not adding an adapter layer or a typealias, because implementing the Gson interface directly is simpler and needs no indirection. The method bodies stay the same. Nullable parameters in this Kotlin class should still satisfy the platform-typed Java interface. Before removing or keeping `Resource`, I still need to check whether anything else refers to it, such as registration helpers typed on it. A test should deserialize a sample TestSchedule through a Gson instance with this deserializer registered, to confirm Gson picks it up.